The app's screens call the shared library's helpers for the user id, request signing and response decoding under several different names and package paths. Some spellings no longer match what the library provides, so call sites drift out of step and may stop compiling. I want every screen, including the company-profile screen, to use the library's one current set of names. Each request should still send the same uid, sign and other fields to the same endpoints as today.

In MyBusinessActivity, three places build a request body by hand and fill "uid" from JxzlApp.getInstance().getUserId() and "sign" from SignUtils.getSign with an endpoint path. The first is loadCompanyInfo for "app/work/myCompany". The other two are the save paths for "app/work/saveUpCompany": a plain form body used when there is no usable new logoFile and companyInfo already has a logo, and a multipart body that carries the file as "logofile". Other screens reach the same ideas through getUserId, SignUtil, SignUtils, DecryptUtils, DecodeUtils, CryptUtil, and both util and utils packages. The cause is naming drift against the library's API, not a logic fault.

I'm renaming the calls to getUid and SignUtils.sign rather than adding aliases for the old names. Aliases would keep every spelling alive and let the drift return. The endpoint strings, the id, name and details fields, and the branch condition on logoFile and companyInfo all stay exactly as they are. This is meant to be a pure rename. It is only safe if getUid returns the same value getUserId did and sign computes the same value getSign did, so I still need to check that in the library. The other screens need their imports and decode calls moved to ResponseDecoder and the utils package. A test should capture the outgoing body for each of the three requests and check that uid and sign match the values sent before the rename, in both save branches.